The custom card screen crashes when an order's pack reports more written cards (writeNum) than the cards it actually sends. The extra row shows up, but typing a message, recipient or sender into it brings the app down. That row should take typing like any other, for both the normal and the lover card styles.

The row count in these adapters comes from writeNum, not from cards.size, and the other adapter's getItemCount comment says binding already checks the card index against cards.size before reading. The text watchers for et_message, et_for and et_from do not check it. Each writes straight into cards[holder.adapterPosition], and the old comment here said cards must be at least as long as the item count. When a page sends writeNum 2 with a single card, any keystroke in the second row indexes past the end of the list, and that is the crash. Using adapterPosition instead of the bound position is right and stays, so the write still follows the holder after it is rebound.

I'm making the write tolerant: getOrNull on the position, then a safe-call assignment. A row without a card keeps nothing, and the EditText still shows what was typed. Padding cards up to writeNum would be the other route, but that changes the data sent back, and binding already treats a missing card as "no card". The same fix goes into CustomLoveCardAdapter's three watchers, and its getItemCount comment should say so. A test should feed writeNum 2 with one card for both NORMAL and lover styles, type into row 1's et_message, and check that the text sticks without a crash.